A custom icon picked from an icon pack cannot be saved as is. The request describing that icon should be usable wherever an app identity is expected, so its values fill the stored custom icon's columns. The app's package goes in the name, the activity class in the id, and the source icon pack in the version. Without this, the chosen icon cannot be persisted and restored reliably.

PackageIconRequest extends ActivityIconRequest and holds three strings. iconPackage, iconName and packageName have names that are unclear against what they hold. The mapping I want is that iconPackage is the app's package, iconName its activity class, and packageName the icon pack. So for the AppIdentity contract, getName returns iconPackage, getId returns iconName, and getVersion returns packageName. The field names would suggest another pairing, so I'll write the mapping down in a comment. I'll mark the overrides final, since a subclass changing them would break the stored columns.

In loadDrawable I also switch the resolved pack from direct field reads of resources and packageName to getResources() and getPackageName(). That probably follows from the resolved type now being read through accessors. Its callers elsewhere still need a look. The drawable lookup stays the same: empty names and names starting with a digit are skipped, and lookup exceptions leave resId at 0. A test should check that each identity getter returns the intended field, so a swap cannot slip through.